Our generated GraphQL query classes, such as MobileAppsGetPdaReviewOverviewQuery, PdaProductQuery and PromotedOfferQuery, are built on our own in-house query, field, adapter and JSON-writer types and our own null-check helpers. They already take Apollo's CustomScalarAdapters, though, so each class mixes two frameworks. That means the queries cannot be passed directly to the Apollo runtime.

These classes should implement Apollo's own query contract and use its field, adapter and JSON writer types. Their behaviour must not change: the same null checks, the same equality rules and the same variable serialization.

Today MobileAppsGetPdaReviewOverviewQuery implements our adapters.GraphQLQuery. rootField returns a Field2 built with a FieldBuilder named "data", typed with the QueryType name, and given ProductDetailQuery3.rootSelections. serializeVariables takes our json.JsonWriter but Apollo's CustomScalarAdapters and hands the whole query to InputSerializers.writeProductSummaryInput. The constructor rejects a null countryCode or languageCode through CommonHelpers.requireParameterNotNull and leaves productId unchecked. equals compares productId through CommonHelpers.objectsEqual, because it may be null, and compares the two enum codes by identity.

The problem is that these signatures belong to our own layer. Apollo's runtime expects its Query interface, with CompiledField, its ObjectAdapter and com.apollographql.apollo3.api.json.JsonWriter. The half-migrated CustomScalarAdapters parameter shows the mismatch. I could write a bridge that wraps each of our queries in an Apollo Query. But that keeps two parallel type hierarchies alive and forces a translation of every field tree and writer call. The mapping is nearly one-to-one, so I'd rather swap the types in place. GraphQLQuery becomes Query, Field2 becomes CompiledField, FieldBuilder becomes CompiledField.Builder with the same "data" name and QueryType name, and the JSON writer comes from Apollo's json package. CommonHelpers.requireParameterNotNull and objectsEqual map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what the Kotlin-based runtime already uses.

For edge cases, productId must stay nullable and unchecked, because both the constructor and equals rely on that. I need to confirm that Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, the way objectsEqual did. I also need to confirm that checkNotNullParameter throws on null just as requireParameterNotNull did, so the constructor contract is unchanged. The enum comparisons stay identity checks. The import list names CompiledField twice. Java accepts a duplicate single-type import, so it is only noise, but it is worth tidying. The @Override comments still mention adapters.GraphQLQuery and will be stale after the switch.

The same conversion has to happen in the sibling queries. MobileAppsGetProductPhotosQuery and PdaProductQuery also change ScalarAdapter to Apollo's Adapter. PromotedOfferQuery folds our Optional and OptionalInput into Apollo's Optional. Because the files are converted in lockstep, no query is left on the old interface. Callers that build these queries or read rootField and responseAdapter results probably still reference Field2 or our ObjectAdapter and need a look. InputSerializers and the adapter objects such as ProductReviewsDataAdapter must accept Apollo's JsonWriter and ObjectAdapter, or this will not compile. Whether CommonHelpers and the old adapters package can be deleted afterwards depends on any remaining users.

A test should pin down a few things. Constructing the query with a null countryCode or languageCode still throws, while a null productId is accepted. Two queries whose productId is null in both but whose other values are equal compare equal, and a differing productId makes them unequal. rootField produces a CompiledField named "data" with ProductDetailQuery3's selections. serializeVariables, given an Apollo JsonWriter, writes the same variables as before.